When the call SDK throws while accepting or placing a call, the app does not treat it as a failure. An accept that throws never reports the failed status or stops vibration. A placed call that throws returns a stale call id. Both SDK failures should be reported as failures so the call ends cleanly.

In the accept path, acceptCall and the code that handles a non-zero accept_no share one try block. If acceptCall throws, control skips the handling that posts status 6 with callid 0 after ackDelayMs and stops vibration, so the UI probably keeps ringing. In makeCall2, the catch around makeCall is empty, so this.callId keeps whatever value it had before and is returned as if the call succeeded. Callers would then track a call that never started.

For accept, I'll catch the exception around acceptCall alone, set accept_no to -1, and open a new try for the existing non-zero handling. That way an exception takes the same path as an SDK error code, and I don't need a second copy of the failure handling. For makeCall2, the catch sets this.callId to -1. The doc comment changes from "previous callId" to -1, and callers then end the call. I still need to check that every caller of makeCall2 treats -1 as a failure, as it already does for an empty hostId. Tests should fake a throwing SDK and check that accept posts status 6 and stops vibration, and that makeCall2 returns -1 and not the old id.